The follow-up work that runs after the interstitial ad on a download item click is packaged in a class whose name, MultiHolder, says nothing about what it is for. Other code across the project is moving that carrier to a clearer name, and this listener and its header comment need to follow so the project builds and reads consistently.

Today, when the action is anything other than 0, the click listener casts holder.activity to VideoDownloadActivity and, if that is not null, calls showInterstitialAd with the fixed id, false, and a new MultiHolder built from 8, the holder and videoResponse. The inline comment explains that the follow-up work lives in that object so it only runs if the activity calls it. The carrier class is being renamed to EmptyStateBinding in app.dispatch elsewhere, so the old import and the constructor call stop resolving here.

I only need to switch the import and the constructor reference, and update the file header and the inline comment that name the type. The arguments, the ad id, the false flag, the null check and the action-0 delete path all stay as they are. I am not adding an alias or a wrapper, since a straight rename keeps one name for one type. I still need to check other callers and whatever dispatches on the code 8 for leftover references. A test should confirm that a non-zero action still passes the holder and video through to the activity unchanged.